The view-binding inflate code loads its layout by a bare numeric resource ID. That number says nothing about which layout it means, and it goes stale whenever resource IDs are renumbered. The inflate path should name its layout so it keeps pointing at the right one.

The inflate method calls the inflater with a hard-coded integer, 2131559913, passing parent and false. So the parent only supplies layout params, and the layout root itself comes back to be attached in the branch that follows. Resource IDs are assigned at build time and can shift when layouts are added or removed. When that happens, a literal like this quietly inflates the wrong layout, or fails at runtime, and nothing flags it at compile time. Sibling binding classes use the same pattern with other literals, so I am converting them together. Each one gets its own matching R.layout field.

I am changing only the resource argument. The attachToParent false call and the addView branch stay as they are. The existing comment notes that a null parent with attachToParent true throws at the next line. This change does not touch that behaviour, and it still needs a separate look. The long layout name is unclear, but it has to match the resource file exactly, or the build breaks. A test should inflate through this method and check that the returned root holds the views that bind() expects from this layout.